The binary converter's 16-bit reader is named as if it returns an unsigned value. It actually returns a signed 16-bit value, so every caller has to mask it with 0xFFFF. The GUID reader also does not follow the "…FromBytes" naming that the 32-bit reader already uses. Readers of the code can easily misjudge what a call returns. The byte-array readers should be named consistently and honestly, and every call site in the project property reader should follow the new names. Parsed project properties must not change: flags, labels, formats, calendar and GUID values must come out exactly as they do today.

The project property reader pulls values out of a dictionary of raw byte arrays keyed by property ids. Almost every numeric property is read with `BinaryConverter.readUInt16(bytes, 0) & 0xFFFF`. That covers the autolink and schedule-from-start flags, currency digits and symbol position, days per month, default task type, duration and work format, week start day, earned-value baseline, new-task start date, the display labels, and others. The project GUID and the default calendar GUID are read with `readGuid`. The comment above the currency-digits read says the mask keeps every 16-bit read in the range 0 to 65535. That comment only makes sense if the underlying read is signed. So the method name claims one thing while every caller compensates for another.

I want to rename the reads rather than change their semantics. The 16-bit call becomes a plainly named signed read from a byte array, matching the existing `readInt32FromBytes`. The GUID read gets the same suffix. One alternative is to make the unsigned-named method truly return 0..65535 and drop all the masks. That would touch the meaning of every call across several readers at once. Keeping a signed read plus the explicit mask leaves each expression's result bit-for-bit identical. The mask becomes the single, visible place where the unsigned interpretation happens.

The edge cases all live in that masking. A stored 0xFFFF must still come out as 65535, not -1. This matters for the dictionary lookups keyed by the masked value (`defaultTaskType`, `baselineForEarnedValue`, `newTaskStartDate`, `taskEvMethod`, `durationFormat`, `currencySymbolPosition`) and for the fiscal-year month check `mon >= 0 && mon < monthsIndexes.length`. No negative number reaches any of those checks today. I must not introduce one by forgetting a mask during the rename.

The boolean properties compare against 1, except `HONOR_CONSTRAINTS`, which compares against 0. I keep each comparison exactly as it is. The display labels for minute, hour, day, week, month and year are read without a `containsKey` check, as is the add-space-before-label flag. I keep that structure unchanged and only swap the method name.

Other readers use the same helpers and need the same treatment. In the extended attributes reader, the custom field type is masked, incremented and set to 0 when above 8, and three GUIDs are read at fixed offsets. In the outline code reader, the unit code, mask type and mask length are read, and several GUIDs are read in loops. In the task data reader, date, number and duration reads move to their segment-based forms. Any remaining callers of the old names elsewhere in the project still need a look, so nothing is left pointing at the old signatures.

Tests should pin the observable results rather than the names. Feed property maps with 16-bit values of 0, 1 and 0xFFFF and check the results. Days per month and currency digits should equal 65535 for 0xFFFF. Boolean flags should follow their ==1 or ==0 rule. Out-of-range ids should leave default task type, earned-value baseline and new-task start date unset. A GUID byte sequence should produce the same project GUID and resolve the same calendar through `getByGuid` before and after the rename.